Several cases in DispatchClickListener cast their targets to the wrong classes. Case 2 casts to a generic CallbackDialog and fires its callback, while the view is really wired to the update notice dialog. Case 22 casts to an info page, but the caller is the copyright screen. The share fragment import also points at the wrong package. These clicks should reach the real screens without throwing ClassCastException.

DispatchClickListener switches on its type and casts target to whatever class the case expects. Case 2 treats the target as a CallbackDialog and calls callback.onSuccess(). Case 22 treats it as an InfoPageFragment and sends back through requireActivity().onBackPressed(). Those casts probably no longer match what the views are bound to. The update notice is an UpdateNoticeDialog, the sign-up copyright page is CopyrightFragment, and ShareFragment lives in app.share.sheet, not sharing. Any mismatch here throws ClassCastException at click time rather than at compile time, so only the bound classes are trustworthy.

I am fixing the casts and imports rather than adding a common interface, because every other case in this listener already casts to concrete types. For case 2, I route the click to the dialog's presenter via showModal(). ClickHandler's counterpart button now calls hideModal() on the same presenter, so the two should pair up, though I still need to confirm the presenter exposes both. Case 22 keeps its back-press behavior unchanged. A test should bind each affected type to its real class and check that the click triggers the presenter or the back press without a cast failure.